The auction hall list's behaviours (paging near the end, filling a short screen, the page indicator, pull-to-refresh, and the swipe-menu collect toggle) should live in standalone listener classes outside CommonFragment. That keeps the fragment smaller and lets each behaviour be read and tested alone.

CommonFragment keeps its list state private: swipeListView, currentPage, loadedPageCount, and the toggleCollection(int) method that adds or removes a collection based on iscollection. The listeners are probably tied to the fragment's internals today. Standalone classes in another package can't reach private members. They need the list view to check getLastVisiblePosition against getCount, currentPage and loadedPageCount to decide whether another page exists, and toggleCollection for the menu click. The narrowest fix is to make exactly those four members public. I am not adding getters, because the listeners can read the fields directly. onStateChanged and refreshAdapter are called from outside too, so I still need to check that they are already public.

Making the fields public means outside code could also write currentPage. That needs some care, but these listeners only read it. A test should show three things. A menu click toggles collection for the right position. Near-end paging stops once currentPage reaches loadedPageCount. The layout-fill path asks for each page only once.